Network calls across the activities pass the HTTP method to JsonRequest and FormRequest as a bare integer literal, 1. Someone reading the code can't tell which verb that means without looking at the request module, and a mistyped number would go unnoticed. Each call should state its method by name. The endpoints must keep sending exactly the same verb as today.

Today each JsonRequest and FormRequest call in this activity opens with the argument 1. That covers the paged query to /membershipSignInfo/getListPaged4User and the delete call to /membershipSignInfo/delete, and other activities do the same. The value works, but it is a magic number that only means something to someone who has checked how the request module maps integers to verbs. I want the intent to show at the call site. The project's request module appears to expose a Request class, probably with a nested Method holder like Volley's, where POST is the constant equal to 1. I'll check that mapping before swapping anything, because behaviour stays the same only if Request.Method.POST really is 1.

I'll use the existing named constant rather than add a local constant in each activity or a POST-specific convenience constructor. That keeps one source of truth and leaves the constructor signatures alone. Each touched file needs an import of com.velmerio.keeprunning.requestModule.Request. A simple name like Request could clash with another import in some file, so I'll check for that. The same substitution goes into every activity that uses the literal 1, and I'll search for any calls I missed. Nothing here is worth a behavioural test. Compilation, plus one request of each kind still reaching the server as POST, is enough to confirm that nothing changed.